In the library, a row can be left selected when selection mode is closed. When selection mode opens again, that row's checkbox looks unchecked, but the first tap on it deselects it instead of selecting it. Every row should start unselected each time its checkbox is shown, so the first tap always selects.

Each row shows a checkbox through showSelect and hides it through hideSelect. A tap on the box or on the row flips the row's selection and reports it as "+i" or "-i". The likely cause is that hideSelect only sets the box to GONE and keeps the row's internal selected flag. So after hide and show, the flag and the visible box disagree, and the next tap reports "-i". I plan to clear the selection in the row itself when selection is hidden, so that hide followed by show always starts clean. Handling it in each caller would be easy to miss.

The reset must not fire the callback. The expected call sequence has no "-i" at hide time. Whoever collects the selection probably drops its own set when it leaves selection mode, and that still needs a look. The test should select, deselect and reselect each row, hide and show it again, and tap once more. It should also cover both tapping the row and tapping the box. It then asserts the full sequence: "+i", "-i", "+i", "+i".